TextBody and the other request bodies and models are not marked as serializable types, even though each has its own serializer. Nothing warns callers off the public nested `$serializer` class either. Both should be clearly marked, consistently across every model, so the intended entry point is obvious.

TextBody has a single required `text` field, a `Companion`, and a public nested `$serializer` that implements `GeneratedSerializer<TextBody>`. It exposes a shared `INSTANCE` and a `$stable` constant. The class itself carries no `@Serializable` marker. So anything that looks for that annotation, such as Kotlin callers, lint or reflection-based tooling, probably does not recognise TextBody as a serializable type. Meanwhile `$serializer` sits in plain view as ordinary public API. I want to mark the class `@Serializable` and mark `$serializer` `@Deprecated`. The nested type then reads as an internal detail, and callers go through the companion, which probably provides the serializer. I am not renaming or hiding `$serializer`, because other code may still reference `INSTANCE`.

The same two annotations go on the other body and model classes, including ConfirmEmailBody, AuthResponse, User, Paginated and VerseTitle, so they stay consistent. `@Deprecated` is `java.lang`, so only the `Serializable` import is new. Encoding and decoding logic stays untouched.

A test should check three things by reflection: TextBody carries the `Serializable` annotation, `$serializer` carries `Deprecated`, and a `{"text":…}` round trip still encodes and decodes unchanged.